The callbacks in ResetUnlockActivity use placeholder parameter names such as arg0 and arg1. This covers the title bar's submit click handler and the two HTTP request callbacks for identity verification and the reset request. Names like these give no hint of what the value holds, so the response-handling code is harder to read and maintain. I'd like these parameters to have descriptive names that say what they carry. The activity's behaviour must not change: same requests, same toasts, same log output, same navigation.

In ResetUnlockActivity, the submit button's onClick takes a View named arg0. Both request callbacks name their onFailure message string arg1 and their onSuccess ResponseInfo<String> arg0. Each onSuccess body reads arg0.result twice, once to log it and once to build a JSONObject. That JSONObject is then checked for code "200". Nothing is broken. The generic names just hide the fact that arg0 is the HTTP response, which matters most in the bodies that actually parse it.

I'll rename the View to v, the failure string to msg, and the response to responseInfo. Then I'll update every use of arg0.result inside the two onSuccess methods to use the new name. The failure handlers never read the string, so renaming it is purely cosmetic. Both onFailure methods already name their exception error, so that one stays as it is. These are parameters of anonymous inner-class overrides, so renaming them leaves the method signatures the compiler checks unchanged. Callers and the library interface are unaffected.

The risk is a missed reference. Any leftover arg0 inside an onSuccess body would fail to compile, so the compiler catches it. I'll also check that the new names don't shadow any field or local the bodies rely on; msg and responseInfo probably don't clash, but that's worth a quick look. No behaviour changes, so no new test is needed. A build, plus a run of the verify and reset flows that checks the same log lines and toasts appear, is enough.